The refund task screen misbehaves in several ways. Tapping contact, copy, operate, appeal, refund or review before the task details load crashes the app. Each return to the screen starts another countdown, so timers pile up, fight over the text and keep running after the screen closes. Countdowns longer than a day show the wrong hours. Operate and appeal stay grey after they become enabled again on refresh. The review button stays tappable even after commission has been recorded. The screen should ignore early taps, show one correct countdown, and keep button states in line with the latest data.

Right now the `res` field is only assigned inside the `onSuccess` callback of the info request, and it is assigned before the `is_login`/`status` check. Every click listener (`lxdj`, `haop`, `copy`, `czrw`, `ssrw`, `tk`) dereferences `res.getArr().getInfo()` with no guard. The comment on `lxdj` already says these listeners only work once the request has returned. That is a warning, not a safeguard: a tap during loading throws a NullPointerException. A failed response is a second problem, because it still overwrites the field with an object whose `arr` is probably unusable.

I'll have each listener return early when `res` is null. In `onSuccess` I'll parse into a local `final` variable and copy it into the field only inside the success branch. That way the field only ever holds a response the screen actually rendered, and a bad refresh leaves the previous good data in place for the buttons. I could wrap each listener in a try/catch instead, but that would hide real errors. A single null check matches the "not loaded yet" state exactly.

The countdown comes from `new CountDownTimer(...)` with no reference kept. `onRestart` calls `initData()` again, so every return to the screen adds another timer writing to `djs`, and none of them is ever cancelled. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in a new `onDestroy` override. Cancelling before `super.onDestroy()` keeps the order simple. `formatTime` computes a day count but returns only `hour:minute:second`, so any expiry over a day loses whole days. Folding them in as `day * 24 + hour` keeps the existing format and just lets the hour field go above 24. Minutes and seconds stay unpadded, as they are now.

The enable state of `czrw` and `ssrw` has the same refresh problem. The disabled branch applies a greyscale `ColorMatrixColorFilter`, but the enabled branch never removes it. Once a refresh re-enables the button, it still looks disabled. Calling `clearColorFilter()` in the enabled branch fixes that, and it does nothing if no filter was ever set. For `haop`, both arms of the `is_status == "6"` check currently start with `setEnabled(true)`, which overrides the earlier logic. I'll make both arms enable it only when `getCommission_time()` is empty, using `TextUtils.isEmpty` so that both null and "" count as no commission yet. I'm leaving the background resource as it is. It is probably worth checking later whether the two arms should really stay identical.

Other screens reached from here (`TkJtActivity`, `TkCzrwActivity`, `SsrwActivity`, `ChatActivity`) take the same extras as before, so nothing outside this activity has to change. I should still confirm that `getCommission_time()` returns a String on `TkrwRes`'s info model, since `TextUtils.isEmpty` expects a CharSequence.

A test should check that tapping each button before the response arrives starts nothing and does not crash. It should also check that a failed response (non-zero `is_login` or `status`) leaves a previously loaded `res` in place. After leaving and returning, only one timer should update `djs`. After destroy, no tick should fire. `formatTime` should print 25 hours for 25 hours' worth of milliseconds. `czrw`/`ssrw` should lose the grey filter when a refresh enables them. `haop` should be disabled whenever commission time is present, whatever the value of `is_status`.